The NIO TCP/IP communication classes repeat the same try/close/catch-IOException/log block wherever a server channel, client channel or selector is given up on failure or shutdown. The goal is to keep that behaviour, with errors logged and never rethrown, while making the cleanup paths shorter, uniform and easier to read.

In NIOTcpIpCommunication the close-and-log pattern appears in several places. It runs after BindException and SecurityException in createServerSocketChannel, when closing every key's channel and the selector on shutdown, and on a failed accept. The pooled subclass, NIOPooledTcpIpCommunication, has its own copy. After an exception it removes the channel from scwcMap and then closes key.channel() inside a try/catch that only logs. I want one protected helper in the base class that takes a Closeable, since both channels and Selector implement it. It closes the object and logs an IOException. The subclass can then call it directly and no longer needs its java.io.IOException import.

Behaviour must not change. The map removal still happens before the close, a failing close is still swallowed, and nothing new propagates. One small difference is the logged message text. The subclass logs "An exception has occurred" itself, but the helper uses the base class's "ocurred." string, so a test that checks log text would see a change. A test should check that an IOException from close is logged and not thrown, and that the channel is still removed from scwcMap.